The toolkit scanning screen does not reliably show the page title its host activity provides. The toolbar title is written only when the activity also exposes its toolbar, and even then it may be overwritten. Whenever the host supplies a page title, it should show and stay.

Right now `ToolkitScanningFragment` sets the title only when the activity implements both `ActionBarContainer` and `ToolkitHost`. It then writes `getPageTitle()` straight onto the toolbar from `getToolbar()`. A host that does not expose its toolbar gets no title at all. And if that toolbar is injected and installed as the activity's action bar, the action bar probably owns the title. A value written directly onto the view can then be replaced the next time the action bar refreshes from the activity's own title.

Calling `activity.setTitle` with the host's page title goes through the path the action bar actually reads, so the title stays. The only requirement left is `ToolkitHost`, so the `ActionBarContainer` import goes. Writing to both the toolbar and the activity would be redundant. The `instanceof` check still guards against a null activity. Other fragments that set titles through `ActionBarContainer` probably need a look for the same problem. A test should launch the toolkit host with a function extra and assert that both the activity title and the toolbar title equal `getPageTitle()`.